The track-info callbacks call player helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does or why it comes where it does. The helpers should carry names that say what they do, so the info dialog flow is readable and safe to change.

Today onTrackInfo in TrackInfoListener removes dialog 3. It then calls access$5300 on the player and copies the track fields, blanking artist, album and genre when the result is null. Next it calls access$5100, sets trackInfoShown and calls access$5500 before showing dialog 2. The comments already say what these steps mean. The one after the field copy says the views are updated, so access$5100 fills the info dialog. The same comment says the player state is refreshed, so access$5500 restores it. The first call ends the info lookup. I rename them endInfoLookup, fillInfoDialog and restorePlayerState rather than adding comments at each call site, because the name travels with every caller.

The order must stay exactly as it is. In this listener, restorePlayerState runs after trackInfoShown is set. In the no-info runnables and TrackInfoUpdater, it runs right after endInfoLookup. Every one of those player classes and its runnable has to change together, and the method declarations need renaming as well. A test should confirm that the dialog still shows the same fields and that the call order is unchanged.